The quotes chart ends up holding the same indicator more than once. Picking an overlay (SMA, EMA, BOLL, ENV) or a lower panel (MACD, KDJ, RSI) that is already showing, or getting a new data batch, attaches another copy next to the old one, so the shared lines are written several times. Picking EMA before the first candles arrive also leaves an EMA title over the SMA lines. After a fetch that returns no data, the next good batch shows no overlay and keeps stale titles. Each indicator should be attached once, and the titles should always match what is drawn.

Today each show method builds fresh indicator objects and attaches them to mKChartView. The overlay methods detach the other overlays first, because SMA, EMA, BOLL and ENV all write into FIRST_LINE, SECOND_LINE and THIRD_LINE. But none of them detaches its own earlier instance. So showBOLLIndicator drops SMA, EMA and ENV and then adds a second BOLL beside the first, and showSMAIndicator and showEMAIndicator leave their three old instances in place. The lower panel behaves the same way. The MACD setup replaces mMacdIndicator with a new MacdIndicator, KDJ replaces mKDJIndicator, and RSI replaces the three RSI fields, and each old object probably stays in getIndicators(), no longer referenced by any field. Every reselection, and every first batch that calls showSMAIndicator, adds to the list.

The fix I want is for every show method to detach its own previous instances before it creates new ones. That gives one rule: an indicator is removed before its field is reassigned. Another option is to check whether the indicator is already attached and skip the rebuild. I reject that, because a rebuild is needed when the periods or the source series change, and the RSI and SMA periods are read from InitData each time. Removing a null or absent entry is probably harmless, since the empty-list path already calls remove on indicators that may never have been attached. I still want to check what getIndicators() returns so I know remove tolerates that.

The second problem is the empty reply. That path shows the toast, detaches every overlay that reads the candle series, and returns before the titles are touched. mIsFirst is only set in onCreate, so the next good batch takes the "later batches" path. That path keeps the chosen indicators, but they are now detached, so no overlay is drawn and the old titles remain. Setting mIsFirst to true on the empty path makes the next batch rebuild the SMA overlay and the MACD panel the same way the first batch does.

The third problem is the selection counters. When the first batch forces SMA and MACD, mShowUpIndicator and mShowDownIndicate can still point at whatever the user picked while waiting, for example EMA. These counters probably decide which title text gets computed, and that would explain an EMA title appearing over SMA lines. I need to confirm that by looking at the title code. Resetting both counters to 0 inside the mIsFirst branch keeps them in step with what is rebuilt. That relies on 0 meaning SMA for the upper area and MACD for the lower area, which I also need to verify against the picker code.

Edge cases to keep in mind. ENV uses only two lines, so it must still hide THIRD_LINE. The RSI fields must be detached before they are reassigned, not after. The comments next to each show method and the mIsFirst block should be updated to describe the new behaviour.

Tests should cover three things. First, after the initial candles arrive, reselecting the upper indicator leaves exactly the three SMA lines plus MACD, four indicators in total. Second, picking EMA before the first candles still gives an SMA title once the data lands. Third, switching the period while the server is down empties the series. When the server comes back and the period is picked again, the title should read the bare SMA labels and not the earlier EMA values.